The two shared rendering objects on GameCanvas have misleading names. The field that holds the BitmapFont used for all text is called `menu`, yet it draws soft-key labels, the loading text, stat pages and minigame help. The HudRenderer is called `board`, although it handles marquees, arrows, items, clocks and wrapped text. Every screen that reaches these objects reads as though it were touching a menu or a game board. The goal is public names that say what the objects are, the font and the HUD, so that call sites read correctly. Behaviour must not change.

GameScreen takes its HudRenderer from `this.game.board` and reads every text metric through `this.game.menu`. This covers `getHeight` in the paint path and in `rowY`, and `stringWidth` and `draw` in `paintValue`. The same names recur in the GameCanvas init code, in the soft-key and loading-text drawing, in MiniGameScreen's `setUp`, and in the HudArenaTest helpers. Nothing here is a "menu". It is the single BitmapFont, loaded once from 901.png and handed to HudRenderer.getInstance. `board` is that HudRenderer instance. The mismatch makes callers like `paintValue` hard to follow: they measure strings with `menu` and position arrows with `hud`.

I'll rename the GameCanvas fields to `font` and `hud`, since those match the types and the names that callers already use locally. GameScreen already keeps its own `hud` field, and MiniGameScreen already has a `font` field. The public fields could stay as they are, with only the local aliases renamed. But then the fields themselves would still carry the wrong names, and anyone reaching into GameCanvas would still read `menu`. For consistency, MiniGameScreen's private `board` field also becomes `hud`.

This is a pure rename, so every reference has to move together. That means GameCanvas, GameScreen, MiniGameScreen and the reflection-based test, which passes `c.menu` into the HudRenderer constructor and computes row heights from it. Other screens probably use these fields too, so I'll search the project for `.menu` and `.board` on GameCanvas before finishing. Any missed reference fails to compile, which is a useful guard. Existing tests such as `wrappedTextScrollsWithinItsLines` should pass unchanged once they use `c.font`. That confirms the layout arithmetic is untouched.